The customer-visit hub screen, and the return-type choice that opens from it, can't be built or exercised on their own. They hold direct compile-time references to the classes of every screen they launch: assets, call notes, collection, sales, stock take and its report, survey, announcements, returns, and the upload service. So any test of the hub drags in all of those. I want the hub buildable and testable by itself, so a Robolectric test can cover the visit lifecycle. That test should check that opening the hub records the visit and that ending it with a no-activity reason closes it. Every button should still open the same screen with the same extras and flags.

Right now ActivityVisitMain builds each navigation intent with the two-argument Intent constructor and a class literal. It imports ActivityAnnouncements, ActivityAssetMain, ActivityCallNotesMain2, ActivityCollectionInvoice2, ActivityStockTakeReport, ActivitySalesProductMain, ActivitySurvey and SynchronizeDataIntentService, and it names com.dravedex.sfa1.StockTake.ActivityStockTakeMain fully qualified. VisitMainReturnChoiceListener does the same for the two return screens. Each of those references is a hard compile-time edge from the hub into another feature package. Nothing in the hub actually uses those classes beyond handing them to an Intent.

That coupling is what gets in the way. I want a Robolectric test in com.dravedex.sales that builds the hub, lets it record a visit, then presses back and confirms the end-visit dialog. The test should not need every downstream screen to compile and resolve alongside it. The hub only needs the target's name, so the dependency is artificial. It is probably the reason the hub can't be isolated today.

The least invasive fix is to keep every intent as it is but address the target by fully qualified class name through setClassName on the same context the code already passes. So this, getApplicationContext() and getBaseContext() each stay exactly where they were. With that in place the feature imports can go, leaving only LocationTracker from com.dravedex.sfa1.Common. I considered implicit intents with custom actions, or a small registry interface the tests could stub. Both would mean new manifest intent-filters or new indirection for every screen, and neither is needed just to break the compile edge. setClassName(Context, String) resolves against the context's package, which is the app itself, so the explicit target is unchanged. ActivityTransactionMain lives in the hub's own package, so it needs no import. I'll still switch it to "com.dravedex.sales.ActivityTransactionMain" so every launch reads the same way.

Everything else around each intent stays put. That covers the CLEAR_TOP and SINGLE_TOP flags, the "sales_type" extra distinguishing presales from vansales, the "isLogin" and "singleTask" extras on the upload service, the bundle built for the stock-take report, and the "location" extra on announcements. The return listener keeps its "saleable" extra of 1 or 0 per choice.

The real cost is losing compile-time checking. A typo in a package or class name now surfaces only when the button is tapped. If a class is later moved or renamed, the compiler won't point at these strings, so each name must match the real fully qualified class exactly. That includes the capitalised package segments such as Sales, Report and Return. The service start becomes a silent no-op rather than a crash if its name is wrong, which is easier to miss. The targets must stay declared in the manifest as before. The test side also needs a shop fixture and access to AppStart.find from within the package, which is why I'm widening find from private to package-private.

The test should pin down the visit lifecycle. Launching with a "geofencedistance" extra writes an open visits row for the customer and user, with the radius stored as rounded. AppSettings holds that visit id, and a route row is created for a shop opened from the all-customers list. The shop name shows in textShopName1. Back plus confirming with a no-activity reason writes the reason, sets enddte, sets the route visitstatus to 3 and resets the visit id to -1. A worthwhile follow-up is asserting the component class name on the next started activity for a few buttons, to catch string typos.